The wrapping menu-hover navigation is written out twice: once in the canvas key handler and once in the screen adapter's key handler. The two copies can drift apart and give different up/down behaviour. Both menus should share one definition of how UP and DOWN move "sys.menu.hover" through the rows, wrapping at both ends.

Right now both key handlers read "sys.menu.hover", add `rows - 1` for UP or 1 for DOWN, and store the result modulo the row count. The canvas uses `entries.size()` as the count and the adapter uses `menu.itemIndices.size()`. Each guards against an empty list and then falls through to FIRE handling with the same hover value. I am replacing both copies with one static helper on AppCanvas that takes the game action and the row count. It writes the new hover and returns true when it handled the key. Each caller can then skip its FIRE branch on true and read the hover fresh when FIRE arrives. I use a boolean return rather than passing in a callback, which keeps it simple here.

In the canvas, the -6 and -7 soft keys must still be checked before navigation. The helper must return false for zero rows so the modulo never divides by zero, and false for any action other than UP or DOWN. A test should pin several cases:
- UP from 0 lands on `rows - 1`.
- DOWN from the last row lands on 0.
- Zero rows leaves the setting untouched.
- FIRE still selects the current hover.